The back-press lifecycle observer is written against a lifecycle observer interface and event type that this project's lifecycle library does not provide under those names. As a result it cannot be registered, and the back-press dispatcher never gets the activity's lifecycle events. It should plug into the project's real observer contract so every event still reaches the activity.

Right now BackPressedLifecycleObserver implements LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, Lifecycle.Event). It passes each call, together with its dispatcher and activity fields, to ComponentActivity.A. The lifecycle types the rest of the project uses probably have other names. The observer interface seems to be androidx.lifecycle.n, its callback is d, and the event type is Lifecycle.a. The names are unclear, but the class has to match them, or the override targets nothing and the class won't compile or receive events.

I'll change the implemented interface, the method name and the event parameter type, and keep the body as it is: the same forward to ComponentActivity.A with the same four arguments. I could wrap it in an adapter that translates between the two APIs instead, but that adds a layer for no benefit. ComponentActivity.A's last parameter still needs a look to confirm it accepts Lifecycle.a. Any other callers that build this observer should also be checked. A test should register the observer on a lifecycle, drive it through its events, and check that ComponentActivity.A receives each event with the right dispatcher and activity.